The matches-by-round screen can crash when its championship details are missing at startup, for example after the fragment is recreated. After the rounds spinner opens on the default round, the current round is not tracked, so later round-based work may use the wrong round. Both should behave correctly.

In onActivityCreated, buildView is called unconditionally. It depends on mChampionShipDetails, and that field can be null, probably when the fragment is recreated without its arguments being restored. The screen then probably fails with a null dereference. If I return early when the details are null, the fragment simply does not build its view in that case. Restoring the details from the saved state would be a larger change, and whether it is feasible still needs a look.

In the spinner setup, setSelectedIndex(getRoundPosition()) only moves the widget. mCurrentRoundId keeps whatever value it had, because setting the index programmatically probably does not fire onItemSelected. I will compute the position once, select it, and assign mCurrentRoundId from mRoundsList at that position. This sits inside the size() > 0 guard, but it still assumes getRoundPosition returns a valid index. A test should check that after the view is built, mCurrentRoundId equals the id of the selected round. It should also check that onActivityCreated returns without an exception when the details are null.